The journey milestone dialog fragment no longer builds against the project's current classes. The binding class it imports and the handler classes it uses for the toolbar image and the divider have moved or been renamed. The include that holds the video banner card is now exposed on the binding under a different name. The dialog needs to build again and behave as it does today. For "practice" journeys the banner card stays hidden. For other journeys it shows the banner image without its title, and every click target keeps its current handler.

Right now the fragment imports `ProgressBinding` from `app.databinding7` and inflates it with the generated `ProgressBinding.inflate(inflater)`. It reaches the banner through `binding.incVideoView`, using `cardRoot`, `titleView` and `imgBanner`. It also imports `ImageClickListener` from `app.handlers` and `DividerClickListener` from `app.listeners`. Those references no longer match the project. The binding for this dialog's layout is now `CourseActionBinding` under `app.databinding6`. The banner include is exposed as `headerInclude`. The two listener behaviours live in `onboarding.listeners.ClickDispatcher` and `app.listeners.ClickHandler`.

To keep the body readable, I'll import the new classes under the old names with `as` aliases: `ProgressBinding`, `ImageClickListener` and `DividerClickListener`. The field type and the listener construction sites then stay as they are, and only the inflation call and the banner accesses change. I'm not tying inflation to the generated static `inflate`. Instead I'll call `DataBindingUtil.inflate` with `R.layout.achieve_journey_progress`, a null parent and `attachToParent` false. That names the layout explicitly, while the declared binding type still comes from the aliased class. This probably works because the class name no longer follows from the layout name, and I should confirm that the layout really generates `CourseActionBinding`. The include's top view is now reached through `root` rather than `cardRoot`, so the show and hide calls target `headerInclude.root`. `titleView` and `imgBanner` keep their names.

Edge cases: the listener block after the stage handling runs for every stage, including stages where the header is hidden. It keeps its safe calls, now on `headerInclude`. I still need to check that `headerInclude` exposes `titleView` and `imgBanner` with the same view types that `Utils.loadImage` expects. A test should pin down three things. For a "practice" journey, `ratingText` is gone, `primaryButton` is visible and the header root is gone. For any other type, the header root is visible and its title is gone. The banner, toolbar image, secondary button and divider each get a click listener.